The P2P transfer screens do not share state. The amount screen gets its own P2pViewModel, separate from the account selection and summary screens. An amount entered on one step is therefore not what the next step sees. Every step of the P2P flow should work on one view model shared through the hosting activity, so the entered amount and the selected account stay consistent across the flow.

P2pAmountFragment currently gets its P2pViewModel through Koin's `viewModel()` delegate. That scopes the view model to the fragment itself, so each fragment in the P2P flow gets a fresh instance. The amount the user types lives only in that fragment's copy. The summary and account-selection screens never see it. Those screens are being moved to `sharedViewModel()` and to the P2pViewModel in `fr.fensavo.macarte.presentation.p2p`. The amount fragment still imports the old `wallet.app.core.ui.p2p.P2pViewModel` and uses the fragment-scoped delegate, so it is now the one screen out of step.

I'll switch it to `sharedViewModel<P2pViewModel>()` and point the import at the new package. The alternative is passing the amount between fragments through arguments. That would duplicate state that the view model already owns, and the other screens already rely on the activity-scoped instance. I still need to check that the amount-related members this fragment uses exist on the new P2pViewModel. With activity scope, state persists when the user navigates back and re-enters. A test should confirm that an amount set here is read by the summary screen from the same instance.